The saved-settings helper class is cluttered with code that does nothing useful. It has casts that add nothing, temporary variables that only hold a value until it is returned, and similar clutter in the renderer. This makes the code harder to read and produces IDE and lint warnings. I want these spots cleaned up so the code is shorter and clearer and the warnings go away. Nothing may change in how it behaves: every preference getter and setter, the ad rotation logic and the card animation maths must give the same results as today.

Right now the Game_Save constructor checks the incoming Context against _Help, _Intro, _Options, _Statistics, _Support and GameActivity. In each branch it casts act to that type before storing it in activity. Since activity also takes the uncast act, the field is probably declared with a broad type such as Context, so the casts are redundant. I drop the casts but keep the instanceof chain. It still decides whether activity is set at all: if the Context is some other type, the field stays unassigned, and folding the chain into one plain assignment would change that. I also leave myutility and the rest of the constructor alone.

In GetViewAd, return_var is just a copy of ad taken after the branching. SetViewAd(ad) only writes the value to the editor and does not change the local, so returning ad directly after the SetViewAd call gives the same value. The boolean getters GetMachiavelli, GetScala40, GetGinRummy, GetGolfSolitaire, GetPencilPastel and GetDailyMaze each store settings.getBoolean in a local and then return it. I return the call directly and keep the same keys and the same default of true. That includes the key "GOLFSOLITARIE", whose spelling looks odd. Renaming it would lose values users already have saved, so it stays as it is.

The same kind of cleanup applies in GameRenderer. Where no local shadows the field, the this. qualifiers on anim_da in the drag-animation interpolation for t_x and t_y, and on the GetMazzettoWithLengh call, are redundant. Removing them resolves to the same member, so the maths is unchanged. Before I touch each one, I still need to check that no parameter or local named anim_da is in scope in those methods. If one were, dropping this. would quietly switch which value the code reads.

Since the intent is no change in behaviour, tests should lock in the current results. With an empty preferences store, each game getter should return true. After each setter writes false, the matching getter should read back false. For GetViewAd, the returned value should equal what ends up stored under "LAST_AD2", starting from 0, which yields 1. Checking a couple of animation frames before and after the cleanup would confirm that t_x and t_y are identical.